The warranty screen's presenter keeps its network request running after the view detaches, so a request that fails after the user leaves the screen still calls showError on a view that is gone. Once the view detaches, its pending request should stop and report nothing.

Right now WarrantyPresenter subscribes to the repository call with an Observer whose onSubscribe ignores the Disposable it receives. onError calls getView().showError unconditionally. The existing comment there says as much: no attachment filter is applied, so the error runs even after detach. Nothing holds the subscription, so the request cannot be cancelled. Its callbacks outlive the view.

I could guard onError with isViewAttached(), as DeviceListPresenter does. That would leave the request running and any success callback unguarded. Instead, I'll keep the Disposable from onSubscribe in a field and override detachView to call super and then dispose it. Disposing cancels the work and stops every later callback, not only the error path. The field is null if the view detaches before any request starts, so the dispose call needs a null check. The stale comment in onError goes away. A test should check two things: detaching and then failing the source never reaches showError, and detaching with no request ever made does not throw.